When the live-tracking map is set up again, the earlier GeoFire driver query keeps its listener, so several listeners end up moving the same driver markers. Each new setup should replace the previous live query, leaving exactly one listener moving markers.

Right now LiveMapReadyCallback creates a fresh query with queryAtLocation on every onMapReady call, with a 10.0 km radius around booking.locations. It then calls removeAllListeners on that new query, which has no listeners yet, so the call does nothing. The query from any earlier run keeps its LiveGeoQueryListener and goes on moving markers next to the new one. The removal has to target the previous query, so the callback needs somewhere to keep it. I'm adding a liveQuery property to the LiveTracking interface and implementing it in Home and ConfirmBooking. The callback then clears the old query's listeners, if there is one, before it starts and stores the new query.

On the first run liveQuery is null, so the safe call skips it. DriverMapReadyCallback and HomeDriverMapReadyCallback had the same no-op clear, and I'm fixing them the same way. A test should run onMapReady twice and check that the first query has no listeners left, while the second has exactly one.